The generated data binding classes such as ValueTextBinding, and their siblings for labels, dialogs and the KYC contact screen, override and call methods with short, unclear names (B, S, V, k0, C0, n0, z, A0, i0) instead of the androidx ViewDataBinding API. They also set text through a project-local TextBindingAdapter. As a result, the classes cannot be read against the library's documented lifecycle, and the framework's own calls (execute, invalidate, pending check, variable set) may not reach them. The bindings should plug into the standard data binding lifecycle and text adapter, with the same visible behaviour.

Today ValueTextBinding's public constructor maps its two view slots (root LinearLayout at 0, valueText at 1) through i0. The private constructor clears the tags, calls A0 on the root and then V. V sets pendingFlags to 0x2 and calls n0. B snapshots pendingFlags and writes text into valueText whenever either 0x1 or 0x2 is set. S reports pending work. k0 always returns false, because no observable fields are watched. C0 accepts variable id 30 for the text. The text setter ORs in 0x1, calls z(30) and then super.n0(). The logic is sound, but none of these names is what ViewDataBinding declares or calls. The library drives a binding through executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and uses mapBindings, setRootTag, requestRebind and notifyPropertyChanged as helpers. With these names, the @Override methods only line up if something in between maps them, and a reader cannot tell what each one means.

I'm renaming every override and helper call to its ViewDataBinding counterpart rather than adding forwarding methods next to the cryptic ones. Keeping both sets would leave two entry points that can drift apart. The one real signature difference is onFieldChange: the library orders its parameters as (int localFieldId, Object object, int fieldId). The current k0 takes (int, int, Object), so the parameters have to be reordered, not just renamed. The body ignores them and returns false, so behaviour does not change. I'll update the comment that mentions V() so it says invalidateAll().

For text, I'm switching to androidx's TextViewBindingAdapter.setText. It probably also skips redundant writes when the text hasn't changed. I should check that nothing else still needs the local TextBindingAdapter before dropping it. The flag mask 0x3 and variable id 30 stay as they are. LabelTextBinding also uses id 30 for its hint, so both classes must keep agreeing on that id.

The same rename applies to LabelTextBinding, DialogBinding and KycContactBinding2, including their comments about V(). TextBinding and the other base classes probably need a look to confirm they extend ViewDataBinding directly. A test should check several things: right after construction, hasPendingBindings is true with the full-rebind bit; executeBindings puts the current text into valueText; setVariable returns true for 30 and false for other ids; onFieldChange returns false; and setting the text marks the binding pending again.